When a local video is played and the user backs out, the player is stopped and closed, but the file connection opened to read the video stays open. Ending playback should also release the video file, so repeated viewing doesn't leak open file connections.

Right now the playback setup opens the media file as a local FileConnection, picks "video/mpeg" or "video/3gpp" from the name, and builds the player from it. That connection is never kept or closed. stopPlayback only stops, deallocates and closes the player inside one try block that swallows every Throwable, including the null player case when playback never started. Because the connection lives only in a local variable, nothing can ever close it, and each viewing leaves another connection open.

I'll keep the connection in a field, videoFile, and close it in stopPlayback. This goes in its own try block after the player's, so a failure or null player in the first block doesn't skip it. videoFile may also be null if opening failed, and the catch covers that too. The Javadoc should say the file is closed even when playback never started. The test should record the emulator's open connections before viewing a .3gp file, note which are newly opened during playback, and after pressing back assert that none of those is still open and the player is CLOSED.